When the frame toggle in the video frame editor hides and restores the frame, the business name line under the frame should go with it. The toggle should act on the footer text, so hiding and restoring the frame shows the expected name.

ToggleClickListener has two branches. One hides the frame icon and a "name" view with visibility 8. The other shows the icon again with visibility 0, and shows the name view only when withName.element is set. Both branches currently take that name view from customchoosevideoframeactivity.captionText. The text the toggle should govern is the frame's footer text, which the activity exposes as footerText. So captionText is probably the wrong view, or a name that no longer fits the activity's fields.

The fix is to read footerText in both branches. I keep the existing null checks, the withName condition and the icon handling as they are. Only the view being toggled changes. I still need to confirm that the activity declares footerText as a field this listener can reach. I also need to check whether other listeners still use captionText.

A test should open the festival video editor, toggle the frame off and then on again. With withName set, it should check that footerText goes to GONE and comes back to VISIBLE.